SchemeActivity, which handles incoming deep links, calls utility helpers through short, unclear names (a, a.V, CommonJumpUtils.jump). The rest of the app is moving to the readable utilcode names. This screen should match them, so it stays readable and keeps working next to the updated files.

Today onCreate stores intent.data in App.schemeData. It then checks a.V(MainActivity::class.java) and starts MainActivity through MainActivity.startFragment when the home screen is not already open. Later, schemeJump passes the link string to CommonJumpUtils.jump and then clears App.schemeData, even when it was null. The helper names say nothing about what they do. Other files such as InitUtils and SplashFragment already switch to ActivityUtils, AppUtils and similar names, so this activity should use them too.

I replace the import with ActivityUtils and use isActivityExistsInStack for the stack check. The jump becomes CommonJumpUtils.jumpToUrl. I still need to confirm that this method exists with the same context and string parameters and does the same thing as the current jump. The control flow stays as it is: store the link, start MainActivity only if it is missing, then jump once and clear the link. A test should check three things. A deep link with no MainActivity in the stack starts it. One with MainActivity present does not start it again. App.schemeData ends up null after schemeJump in both the null and non-null cases.